The Revision Graph action still uses the old job-handle and annotate-service calls. It passes the entry's name where the service now expects the job's resolver, submits its task the old way, and hands the task a task context instead of the job's progress. Other commands such as Annotate, Log and Rename have already moved to the unified calls. Revision Graph should follow the same pattern so it builds and behaves consistently with them.

Right now the action resolves the "revision-graph" entry into a JobHandle. It then builds an AnnotateService through createWithResolver, but passes resolveEntry.getName() in the resolver slot. Finally it queues a RevisionGraphTask with resolveEntry.submit, giving the task resolveEntry.getTaskContext(). The neighbouring actions have already settled on one shape. AnnotateCommand2 calls createWithResolver with job.getResolver(), passes job.getProgress() into its command, and starts it with job.execute. LogCommand2 and RenameAction2 likewise queue their commands with execute in place of submit or addCommand. A name string in a resolver parameter is probably a leftover from the older create overload. submit and getTaskContext look like the older job API that the other callers have already left.

I'll bring this action into line. That means passing getResolver() to createWithResolver, replacing getTaskContext() with getProgress() in the RevisionGraphTask constructor, and queuing with execute. The CommandSpec named "Revision Graph" and the "Revision Graph for" description stay as they are. RevisionGraphTask's constructor probably needs to accept the progress type, so I still have to check its signature. A test should confirm that the action queues exactly one Revision Graph command under the resolved entry. It should also confirm that the service is built from that entry's resolver and session.